On the VIP screen, if a user opens the VIP dialog and the screen is then recreated (for example on rotation or a configuration change), the dialog does not reliably come back with its content. Its page view is missing. When the activity is rebuilt, the dialog should reappear with its content intact. A regression test should lock this in, so users never see a broken or empty dialog after a configuration change.

VipActivityTest builds VipActivity through Robolectric, keeps only the activity from `setup().get()`, clicks `show_vip`, and then looks up the "VipDialogFragment" DialogFragment. Because only the activity is kept, the test cannot recreate the screen, so nothing exercises the path where the fragment manager restores the dialog into a new activity. The likely cause of the bug is that the dialog builds its view pager from state passed in at show time instead of from arguments or saved state. After restoration, its content would then probably be missing. The fragment itself still needs a look to confirm this.

For the test, I keep the ActivityController in a lateinit field and take `vip` from `controller.get()`. The existing tests then keep working unchanged. The new test calls `openVipDialog()`, then `controller.recreate()`, and idles the main looper so the fragment transactions settle. From the new activity it fetches the dialog by the same tag and checks that `requireView()` finds `R.id.view_pager`. This pins down two things: the restored fragment exists, and it inflates a view with the pager rather than crashing or coming back empty. The cast to DialogFragment also catches the case where the tag lookup returns null. Any fix in the dialog must rebuild its content from data that survives recreation. Other files in this batch add similar failure-path tests elsewhere.